The short-video collect list fragment, like its sibling fragments, is hard to read and is falling out of step with the shared MVVM fragment base class. It ends refresh and load-more on the pull-to-refresh layout through single-letter calls whose meaning is unclear. It also reaches the binding and the view model through base-class accessors that are being retired. The fragment should use the readable refresh-layout calls and the base class's current accessors, and behave the same way it does now. This lets the next person see when the list stops refreshing or reports no more data, and keeps the project building as the base class changes.

Today the fragment casts `mBinding` to its binding type, and it gets the view model through `getMViewModel()` to observe `getVideoDetail()` and call `loadShortVideoPage(pageNumber)`. It does this on first view creation and again from the refresh and load-more listeners. In `onDataLoaded`, a page-1 result calls `refreshLayout.o()` and then shows either the list or the empty layout. Any later page calls `refreshLayout.a0(0, true, bean.items.isNullOrEmpty())`. Those two names say nothing about what they do. From the argument shape they are probably the "finish refresh" and "finish load more (delay, success, no more data)" calls of the refresh layout.

The base class is moving to `dataBinding` and `viewModel` properties, with method overrides for the layout id, view-model class and binding variables. Sibling fragments such as PictureSetFragment, ElegantDemeanorFragment and SecondColumnFragment are being moved the same way, so this fragment has to follow or it stops compiling. I could keep the old accessors as aliases in the base class, but then two names for the same thing would stay around indefinitely. A clean switch is simpler. For the refresh layout I'll use `finishRefresh()` and `finishLoadMore(0, true, noMoreData)`, matching what the siblings use. I need to confirm that these are the same operations as `o()` and `a0(...)` and not overloads with different defaults. The `finishLoadMore` arguments and the page branching stay exactly as they are. I also need to check that `dataBinding` is still something the `FragmentShortVideoCollectListBinding` cast accepts, and that `viewModel` is typed as `ShortVideoViewModel` in the generic base.

Nothing about ordering changes. The observer is still registered before the first `loadShortVideoPage`, so the page-1 result reaches `onDataLoaded`. A test should pin that down. It should check that a page-1 result finishes the refresh and toggles the empty layout and recycler visibility based on whether items are empty. It should also check that a later page finishes load-more with no-more-data set exactly when its items are null or empty. Finally, it should check that pull-to-refresh requests page 1 again.